The TemplateModel field that holds a template's display title is named legacyId, which is misleading. The cursor constructor fills it from the title column. Call sites pass it to LocalizedString.getLocalized to get on-screen text, put it into Intent.EXTRA_TITLE, and log it in analytics. Readers reasonably take it for an identifier. The field should be named for what it holds, and every use across the app, including the photo chooser activity, should follow, so the code says what it means. Behaviour should stay exactly the same.

TemplateModel declares a final String legacyId. The cursor constructor reads it from columnIndex.titleColumn, the copy constructor takes it from ExtendedTemplateModel, and writeToParcel writes it out. Every consumer treats it as a title. ResultFragment, TypedContentAdapter, CompositionInfoFragment and others localize it for display, ResultActivity and PostprocessingActivity put it in Intent.EXTRA_TITLE, and ProBannerActivity assigns it to templateTitle. The name is simply wrong, and renaming the field to title makes it match its data.

In this activity, four call sites read model.legacyId. They are removeSelectedRecent in the delete menu branch, AnalyticsEvent.albumSelected in the AlbumPicker callback, AnalyticsEvent.photoSelected before startCropActivity, and AnalyticsEvent.addToFavorites when the favorite result comes back true. Each becomes model.title and nothing else changes. The values passed along are the same strings, so the recents lookup and the analytics payloads keep their current content.

I am doing a plain rename and adding no second accessor or alias. A leftover legacyId would keep the confusion alive. Because the field is final and public, the compiler will flag every remaining reference, including ExtendedTemplateModel's own field, which the copy constructor now reads as t.title. The Parcel write order stays the same, so parcelled extras still round-trip. The AnalyticsEvent helper that fills a local legacyIds array from templates also needs updating, although the name of that local array can stay as it is. The parcel-reading constructor and any reflection or serialization by field name still need a look. A round-trip parcel test that checks title survives would pin the behaviour down.